The home screen's presenter methods have names that don't match what they do, and the payment-result event handling suffers most. When a WeChat or Alipay result arrives, the code appears to load notices, banners, a hospital page or a patient list, when each call actually reports a payment status to the server. This makes the payment flow hard to read and easy to break, especially where one name is about to mean something else. Every caller should use names that describe the real request, with no change to which request each event sends.

Right now the event subscriber for the home fragment handles several result codes by building parameter maps and handing them to the presenter. For the pre-registration results it sets preRegistryResultCode to "2" or "1" and, if wxPayInfoGate is non-null, passes buildNursePayStatusParams output to presenter.loadNotices. For the order-payment results it checks wxPayInfoPayment and then branches on wxPayFlag: "1" goes to loadBannerList, "0" goes to loadHospitalPage, and any other value sends nothing. The iOS-style Alipay codes set alipayIosResultCode and, if wxPayInfoOrder is non-null, call loadPatientList. In the presenter, loadNotices(HashMap) in fact subscribes to updateTranlogPayStatus and loadPatientList to updateNursingPayStatus. Reading the subscriber, nobody would guess these are payment status updates.

The cause is that the presenter's method names drifted away from the model calls they wrap. I am renaming the presenter methods after the model operation each one performs. loadNotices with a map becomes updateTranlogPayStatus, and loadPatientList becomes updateNursingPayStatus. loadBannerList and loadHospitalPage become updatePaymentStatus and updateAppointPayStatus, and these probably match the model calls those two already make. I still need to check their bodies to confirm that. The subscriber then calls those names. I'm choosing a straight rename over wrapper methods or deprecated aliases. The old names are actively misleading, and keeping them alongside would leave two vocabularies in the payment path.

One subtlety makes updating every caller necessary, not optional. The no-argument notice loader, previously loadNoticeConfig, is becoming loadNotices(). If the subscriber kept calling loadNotices(params), that would no longer compile, because only the no-argument overload would remain. That is better than silently binding to the wrong method, but it means the subscriber, AlipayResultHandler and HomeFragment all have to move together. AlipayResultHandler's case 1 and case 2 branches, and the comments describing them, need the same new names. HomeFragment's calls to loadAdvertise, loadPatientHospitals and loadDynamicRecords shift to loadDynamicRecords, loadIndexMessages and loadLatestRecords. That shuffle reuses existing names for different methods, so I have to be careful not to leave any caller pointing at a name that now means something else. I'll search the project for every old name before finishing.

Behavior must stay exactly the same. The null guards on wxPayInfoGate, wxPayInfoPayment and wxPayInfoOrder remain. The wxPayFlag branching keeps its "1"/"0"/else shape, with any other value still sending nothing. The result codes written into preRegistryResultCode and alipayIosResultCode stay the same, and so does the choice between buildPayStatusParams and buildNursePayStatusParams. Only the method identity at each call site changes, and it must resolve to the same model request as before.

A test should pin down the routing for each event code. The pre-registration events should trigger the tranlog status update with the right code. Order-payment events with flag "1" should trigger the payment status update and with flag "0" the appointment one, while other flags trigger nothing. The iOS Alipay codes should trigger the nursing status update. A null payment-info field should trigger no request in every case. A mocked presenter that verifies the called method and its parameter map is enough.